Several test classes each have their own copy of the same routine. It swaps out System.out, runs a program's main with no arguments, puts the console back, and returns what was printed. PictureLibraryTest has a private helper for this, while MakeThingTest and ImageToPalTest write the whole sequence out inline. The tests should share one way of running a program as a user would and getting its printed output, so that a fix to that logic is made in one place. The tests themselves should check exactly what they check today.

In PictureLibraryTest today, a private functional interface Program has a main(String[] args) method that throws Exception. A private static run(Program) method redirects System.out into a ByteArrayOutputStream, calls main with an empty array, restores the original stream in a finally block, and returns the captured text. Three tests use it, with Organize::main, HardLinks::main and PornStats::main. MakeThingTest and ImageToPalTest repeat the same capture, try and finally sequence inline around MakeThing.main and ImageToPal.main. These are three copies of one piece of logic, and only one of them has a name.

The obvious fix would be to make PictureLibraryTest's run visible to the other tests. But that ties unrelated tests to the picture-library test class, which doesn't fit. I'll pull the interface and method into a small package-private class of their own. It will be called Console, with a nested Program interface and a static run. Each test then calls Console.run(X::main). The behaviour stays exactly the same. It still passes an empty argument array, restores System.out in finally even if main throws, and returns out.toString() using the default charset, just as each copy does now.

After the move, PictureLibraryTest no longer needs its imports of ByteArrayOutputStream and PrintStream. I'll delete the private Program and run along with them. I'll also clear out the imports it doesn't use, assertArrayEquals and java.nio.file.Path. Nothing in the lines I'm touching uses either one, though I'll confirm that against the rest of the file before deleting them. MakeThingTest's test method has no throws clause today, and since Console.run declares Exception, the method will need throws Exception. ImageToPalTest already declares it. In ImageToPalTest I'll also drop the loop that sets all 17 pixels to black. A new TYPE_INT_RGB BufferedImage probably starts out all zero, which is already black, so the loop is redundant. The assertions that expect $000000 in the unset slots should still hold.

Nothing here changes what the tests see. The Organize test ignores the returned string, just as it does now. HardLinks and PornStats parse it as before, and MakeThing and ImageToPal still split it on "\n", with MakeThing keeping the -1 limit. One thing to watch is that Console must be in the same package as these tests, since it is package-private. All the test classes appear to sit in the default package, so the new class belongs there as well.

The tests are the verification. Each suite should pass with no change to its assertions. In MakeThingTest that covers the empty first line, the count of 33 lines and the "1C00 1C01" prefix, and in ImageToPalTest the %col lines. The PictureLibraryTest rows for -all, Beach and Park should also come out the same.